Several ASN.1 object classes (certificate request, certificate, CRL, extension, general name) read raw elements through a package-local DER helper, while the shared ASN.1 utility class separately parses an identifier, length and contents for its own object reader. There are two element readers that can drift apart. The wanted outcome is a single public way, in the ASN.1 utilities, to read the next element's complete encoding, which these classes use.

Today CertificateRequest.input calls DER.read to take the whole CertificationRequest, checks that the first byte is 0x30 (SEQUENCE), then calls DER.read again to pull out the subject, to skip subjectPKInfo, to skip the optional attributes and to skip signatureAlgorithm and signature. Meanwhile ASN1Utils.inputASN1Object, and the input method of its nested Raw class, each repeat the same readByte / readLength / readBytes / encode sequence. So the project has two element readers. I want one public method in ASN1Utils that reads an element of any kind and returns identifier, DER length and contents. inputASN1Object then switches on der[0] & 0xFF, and Raw.input calls the new method. I'm not building the new method on the DER class, because ASN1Utils already has the primitives and callers across the x509 classes already import from that package.

In this file the swap is mechanical. The SEQUENCE check, the X500Principal construction with its IllegalArgumentException mapped to ASN1FormatException, the hasMoreData guard for attributes, and both terminate calls stay as they are. X509, CRL, X509Extension and GeneralName take the same swap. I still need to check whether any other callers of DER.read remain before I drop it. Tests should round-trip a certificate request with and without attributes, and should confirm that a non-SEQUENCE first byte and a malformed subject still raise ASN1FormatException.